The SDK's types were reorganized into new packages, and this API file still imports BleRole, FileEncoding, IdMode, FileName, ProtectionLevel and RfInterfaces from their old package locations. As a result the file no longer compiles. It needs to point at the current homes of these types so the build works again.

This file imports BleRole, FileEncoding and IdMode from an access package, and FileName, ProtectionLevel and RfInterfaces from a core package. Both packages are outdated. Elsewhere in the project these types are now used from sdk.types (BleRole, FileEncoding, IdMode), sdk.model (FileName) and sdk.common (ProtectionLevel, RfInterfaces). SdkController2, BackendSession and the new device.DeviceInfo already use those paths. I'm rewriting the imports to match rather than adding compatibility aliases in the old packages. Keeping duplicate types around would leave two incompatible classes with the same simple name, and callers passing one where the other is expected would hit confusing mismatches.

The other imports stay as they are: ReaderSettings, SdkController, SdkFile, Credential and ArrayList. Nothing in the file body should need to change, since only package names move. Other files that still reference the old packages probably need the same treatment, which is worth a grep. The real test is that the module compiles and the existing API tests still pass unchanged.